The login password fragment imports androidx.navigation.NavArgsLazy under the alias MediaSourceInfo. That name has nothing to do with navigation arguments, so anyone reading how the fragment's arguments are obtained is misled. Refer to the class by its real name.

Right now LoginPasswordFragment brings in NavArgsLazy aliased as MediaSourceInfo. It then declares `private val viewModel by MediaSourceInfo(LoginPasswordFragmentArgs::class) { requireArguments() }`. The behaviour is correct: it is an ordinary lazy navigation-args delegate backed by the fragment's arguments bundle. The only problem is the alias, which hides what the delegate is and suggests media playback. The same misleading alias appears in LoginNewUserFragment and LoginRecoveryFragment. Other files have similarly unrelated aliases for RoomDatabase, RoomOpenHelper and the media3 types. So I'm cleaning them up together rather than leaving this fragment inconsistent with its siblings.

I will drop the alias, import NavArgsLazy directly and use that name in the delegate. Since an import alias only changes the name in source, the constructor call, the KClass argument and the requireArguments() lambda stay exactly as they are. It is worth checking that nothing else in this file uses MediaSourceInfo. There is nothing to unit-test beyond the file compiling and the fragment still reading its LoginPasswordFragmentArgs as before.